Several composables look up their display strings by raw numeric resource IDs, such as 2131493014 for the guide intro text. These numbers are opaque, and they break silently if resource IDs shift. Every string lookup should refer to its resource by name, so the code is readable and stays correct when resources change.

In ScreenContent, the guide body calls ResourceUtils.stringResource with the literal 2131493014 right after picking the LazyIntent by progress index. Nothing in the code says which string that is, and the integer is tied to one particular build of the resource table. If strings are added or reordered, the ID can point at different text or at nothing, and the compiler cannot catch it. The fix is to pass R.string.guide_intro and import com.velrizo.R. That keeps the call shape and only makes the reference symbolic and checked at compile time.

I'm doing the same across the other composables that pass literals to stringResource, f1.d_2.v and f1.d_2.w: share-over-LAN, sign-out, logs, the log filters, smart routing and the server and site labels. I'm not wrapping the IDs in local constants, because R already provides named, build-tracked ones. Each name must map to the string the literal meant, and that mapping still needs a check against the resource table. A test or screenshot check should confirm that the guide intro renders the expected text.